When a file copy fails, the progress-reporting thread never stops. It keeps pushing the same percentage into native code for as long as the process lives, and our tests have to force the percent to 500 to end it. The free-space check is also too lenient. It compares megabytes against free space plus ten percent, so 500 MB of data is allowed with only 460 MB free, and the copy then fails partway through. Separately, the memory-polling thread keeps running after the activity is destroyed. All three threads should stop when their work is done.

Today there are two background loops with no proper exit. The memory poller in onCreate is an anonymous `new Thread(...).start()` running `while (true)` with a two-second sleep. Its InterruptedException is caught and only printed, so even an interrupt would not stop it, and nothing holds a reference to interrupt it anyway. The progress thread spins on `while (s_percent < 500)` calling setPercent. Only a successful copy sets 500, so after NOSPACE, FILEERROR or a missing SD card it loops forever.

For the poller, I keep the thread in a field, call `interrupt()` in onDestroy, and make the catch block `return`. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends within one pass. Checking `isInterrupted()` in the loop condition would also work. But the sleep already turns the interrupt into an exception, and returning there is the smallest change. The null check in onDestroy covers the case where onCreate did not reach the point where the thread is created.

For the progress thread, the loop also needs to end when a failure is recorded. So the condition becomes `s_percent < 500 && !s_isFail`, and the single setPercent after the loop then delivers whatever percent was last reached. This is a busy loop reading fields written by another thread. Without `volatile` on s_percent and s_isFail, the JIT may hoist the reads, and the loop may never see either change. I mark both volatile. s_total and s_count are not part of that condition, so I leave them as they are.

That exit condition creates a new ordering problem. The reset of s_isFail, s_percent and s_count currently happens inside the copy thread's run(). If a previous copy failed, the progress thread can start, read the stale `s_isFail == true`, and quit before the new copy thread has cleared it. I move the reset to the top of startCopyFiles, before any thread starts. Thread.start gives a happens-before edge, so both threads see the cleared values.

The space check appears twice with the same formula: once in the pre-check next to setFail and once inside startCopyFiles. `s_needSpace/1024/1024 > availMemory * 1.1` truncates the byte count and then adds ten percent headroom in the wrong direction. With 524,288,000 bytes (500 MB) needed and 460 MB free, it allows 506 and lets the copy start. I compare bytes to bytes instead: `s_needSpace > availMemory * 1024 * 1024`. availMemory is a long, so the multiplication does not overflow. The 500 MB versus 460 MB case now fails with NOSPACE. I update both sites and their comments together so they stay identical. Whether getAvailableMemoryByPath really returns megabytes still needs a quick look, because the fix relies on that unit.

For tests, the teardown line that forces `s_percent = 500` should go, since it only hid the leak. The FILEERROR test should additionally wait until the number of setPercent calls stops growing, which shows the progress thread actually ended after the failure. It is also worth pinning the space boundary: 500 MB needed with 460 MB free must report NOSPACE, and needing exactly the free amount must still pass. For the poller, a test that destroys the activity and waits for that thread to finish would cover the new exit.